The TV country and state pickers break now that the main view model exposes the selected billing address and the country list through accessor methods instead of properties. They need to read that state the new way so the app builds and keeps highlighting the current selection.

Today `setupCountryPicker` reads `viewModel.selectedBillingAddress?.country?.name` and maps `viewModel.countries` to names. `setupStatePicker` reads the billing address's `zone?.name` the same way. Because `MainViewModel` now exposes these through methods, those property reads fail. I will switch them to `getSelectedBillingAddress()` and `getCountries()`. I am leaving `viewModel.selectedCountryCode` and `getAreasList` as they are. I still need to check that `selectedCountryCode` remains a readable property. The same switch is needed in other callers such as the billing address form, which uses `getSelectedCountry()` and `getSelectedZone()`, so the build needs all of them done together.

The behaviour should stay the same. The null-safe chains still give null when no address is selected. `indexOf` then returns -1, just as before. A test should pin that the country and state pickers start on the entry matching the selected address's country and zone names. It should also pin the -1 case when there is no selected address.